The bar controller model miscounts black runs in a bar's contents: a run of true values that reaches the end of the array is counted only if it is a single entry. Trailing runs of any length should count, so that [T,T,F,T,T] gives 2.

Today countBlack's loop counts runs of true that are followed by false, per its doc comment. A run that reaches the end has no false after it, so the method adds one extra check afterwards. That check requires the last entry to be true and the second-to-last to be false, so it only catches a trailing run of length one. A longer trailing run, as in [T,T,F,T,T] or an all-true array, is dropped, which undercounts blackNum.

The fix is to add one whenever the last entry is true, whatever comes before it. This relies on the loop never counting the final run itself. That is probably true, since it counts true-then-false pairs, but I need to confirm it to rule out double counting. I also update the doc comment, keeping the rule that contents must be non-null with at least two entries. Tests should check [T,T,F,T,T] gives 2, [T,T] gives 1, [F,T] gives 1, [T,F] gives 1, and [F,F] gives 0. Any callers that depended on the old count may need a look.